The dialog builders used by the wallpaper creation screen have moved to new packages, and their callback interfaces have been renamed. CreationShowActivity's imports and its listener cast now point at old locations and old names. It needs to compile against the current dialog API, and the wallpaper-mode picker must keep working as before.

CreationShowActivity imports ListDialog and PermissionDialogBuilder from com.common.core.ui.dialog. Its wallpaper-mode picker casts a lambda to ListDialog.OnItemSelectedListener<String>. ListDialog now lives in common.app.core.ui.dialog, and its callback is ListDialog.Listener<T>. That interface has one abstract method, onSelected(dialog, position, item), plus a default onCancel. PermissionDialogBuilder now lives in lib.base.app.ui.dialog, with a Listener interface and a setListener method. So the old imports and the old interface name no longer resolve.

The smallest fix is to repoint the two imports and change the cast to ListDialog.Listener<String>. The lambda body keeps the same shape (dialog, index, title), so the title-to-type logic stays as it is. Listener has a single abstract method, so the lambda still works with the cast, and cancel handling falls back to the default no-op.

If this activity also calls PermissionDialogBuilder further down, those calls probably need setListener in place of setOnButtonClickListener, as MineFragment now uses. Other callers still need a look.

A check should confirm that picking each title still selects the right type. It should also confirm that cancelling the list does nothing.